The feedback list's thumbnail-to-image-viewer helper is named with a misspelling ("Brower"), and its URL-list parameter has an unclear "2" suffix. Rename both to their plain, correctly spelled forms so the code reads clearly and is easier to search. Behaviour must not change.

Today, tapping a thumbnail in FeedbackAdapter builds the adapter's images list by prefixing each info.imgurl entry with Config.IP_IMG. It then calls imageBrower(index, images). That protected helper starts ImagePagerActivity from the adapter's context, passing the list as "image_urls" and the position as "image_index". The misspelled name and the urls2 parameter are only naming problems. The "2" suffix has no clear meaning, since there is no first list in this function for it to stand apart from. I will rename the function to imageBrowser and the parameter to urls, and fix the doc comment to match.

The intent extra keys stay exactly as they are, because ImagePagerActivity probably reads them by those strings. Because the helper is protected, non-open, and in a final class, no subclass or other caller can use or override the old name. I still need to check the project for other references to imageBrower, and any that exist must be renamed too. There is no new logic here, so there is nothing new to test. The existing behaviour should still hold: the viewer opens at the tapped index with the full URL list.